In the lesson playback camera consumer, the branch that sets the teacher name in both the main layout and the playback view uses a meaningless local name, `str`. Readers have to trace the cast to understand it. The value should have a name that says what it holds, with no change in behavior.

Right now, when `caseIndex` is 0, `LessonPlaybackCameraConsumer.accept` casts the incoming object to a String and stores it in `str`. It then passes `str` to `setText` on two views: `teacherNameTextView` in `ActivityLessonPlaybackBinding`, and the one inside the `hcpLivePlaybackView` binding. The other branch casts to a Boolean. The name `str` gives a reader no hint that this branch handles the teacher's name. The branch logic is already hard to follow because it depends on an index.

I'll rename the local to `teacherName` and update both `setText` calls to use it. The cast, the `defaultIndex` read and the call order all stay the same. This is only a local rename, so there are no edge cases to check. The sibling consumers for the live room, the public lesson detail and the recommend fragment get the same kind of naming cleanup, so these classes read consistently. A test should confirm that both text views still show the same string after a String is emitted on index 0.